In deleteHistoryItem, the string returned from the IO call to DeleteGroupHistoryRequest is held in a variable named just `s`. This makes the code hard to read next to the other request handlers. Give it a descriptive name, matching how the other network handlers are being tidied, with no change in behaviour.

deleteHistoryItem runs DeleteGroupHistoryRequest on Dispatchers.IO and keeps the returned string in `s`. It returns early if the owner is finishing. It treats an empty string as a system error. Otherwise it parses the string into a ResponseBean and, on code 200 with toHis false, finds the matching entry in owner.chatHistory by historyId. A single-letter name says nothing about what the value holds. The same pattern is being renamed in the other request handlers, such as the member-list and pin-message tasks. So I rename it to `response` here too, keeping the files consistent.

This is a local rename only. The isFinishing check, the length > 0 test and the parse call keep their order and logic. The only other uses of the variable are the length test and the parseJson argument, and those must change with the declaration. There is no new behaviour for a test to pin down. Compiling, plus any existing delete-history tests, should be enough to show nothing shifted.